Test users made through the shared test backend helper have no game log-in. HomeTest has to add one itself, and the new deposit tests, which go through the game list, would need to repeat that setup. Every fresh test user should come with its own log-in for the seeded game that keeps one log-in per user.

Backend.createUser currently makes only the UserTable2 row. That row has a Malaysian number as username, password PASSWORD, a saved withdraw account and the given suspend and movieExpired values, and there is no GamesUser record for it. HomeTest works around this with a private userWithGameLogIn helper. The helper looks up "Lucky Slots" with first, makes a GamesUser that points at that game, and uses username "slot-" plus the phone and password "slot-pass". DepositTest is about to go through game selection too, so the log-in belongs in createUser. A second copy of the helper would be worse.

I'll move that creation into createUser after the user's objectId is known. I'll build the username from the local phone variable, which should be the same value as user.getString("username"). Then HomeTest can drop its helper and call createUser directly. It still needs to add the support message itself. Every caller now gets a GamesUser row, and I'll note that in the Javadoc. Tests should still show the slot log-in on the play screen.